The shift host screen cannot yet be built or tested on its own. Its profile loading reaches through the shared Injection helper and it names the shift list fragment directly, and both of those still wait on parts that do not compile: Injection's other repositories, the jobs area's location dialogs and TimekeepingActivity. I want the host activity and the profile it loads after a relogin to compile and be covered by a test now. The shifts list should still appear once the profile arrives, with no change in behaviour. The list and detail screens can follow later.

Today `ShiftHostActivity` calls `setContentView(R.layout.activity_shift_host)` in onCreate, before anything is loaded. `loadProfile` builds its profile view model through `Injection.INSTANCE.provideProfileViewModelFactory()`. When `ProfileState.Success` arrives, it commits a `ShiftsBaseFragment` into `fl_shift_host`, but only if that container is still empty. That ties the activity at compile time to two things. One is Injection, which probably drags in every other repository it provides. The other is `ShiftsBaseFragment` and the list and detail code behind it, which is not ready to build. As a result the profile path cannot be compiled or tested by itself.

To cut the first tie, I will build the factory in place with `new ProfileViewModelFactory(new ProfileRepository())`. That is all Injection was supplying here, and it is the same pairing the test uses. To cut the second, I will stop referencing the fragment class in Java. The fragment moves into the `activity_shift_host` layout, inside a fragment container with id `fcv_shifts`, so that layout still needs to declare `ShiftsBaseFragment` there. I will also inflate the layout only once the profile has arrived. That keeps the old order intact: the list's fragment still only comes into being after `profile` is set, so it can read the profile as it did before. The reset-PIN branch is left alone.

There is one edge case. LiveData can deliver `Success` more than once, for example to a re-attached observer. To avoid inflating the layout twice, I guard the inflation with `findViewById(R.id.fcv_shifts) == null`. That returns null before the first inflation and non-null afterwards. Until then the window has no content, which is about what the old empty container showed. On error, the Toast is still shown and no layout is inflated. The `JobIndustry` and `JobTitle` models' getters for industry and job position also need to exist so callers can read them.

I will move the relogin test out of `ShiftsTest` into a new test class that compiles now. `ShiftsTest` stays held back with a note saying what it waits for. The test should sign in, store user id "u1", and call `loadUserProfile`. It should then check that the state reaches `Success` with industry "ind-1", and that the stored token maps to "u1" in the on-demand store.